Fragments across the app get their view models through the verbose `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })` form, which newer Koin releases no longer offer. We want every fragment to obtain its view model through Koin's standard fragment delegate so that the project builds against the current Koin. Behaviour must stay as it is, including passing navigation arguments to view model constructors.

Today GoalsFragment gets its GoalsViewModel from `lifecycleScope.viewModel` and names the fragment itself as the ViewModelOwner. The same pattern appears in CountdownFragment, BreathFragment, PlayerFragment, MoreFragment and several other fragments. It relies on `org.koin.androidx.scope.lifecycleScope` and `ViewModelOwner`. These APIs are probably what breaks after a Koin upgrade. The owner is the fragment anyway, so the plain `by viewModel()` extension from `org.koin.androidx.viewmodel.ext.android` should resolve to the same ViewModelStore, and the selection should still survive configuration changes. I am not picking `sharedViewModel` or an activity-scoped owner, because that would change sharing semantics.

This has to be done as one sweep across all the fragments. Where `parametersOf(args.workout, args.currentProgram)` is used, the parameters lambda moves to the new delegate without changes, and the order still matches the constructors. I still need to check that the Koin modules declare these view models with `viewModel {}` outside any scope, because the scope-based resolution goes away. A test should confirm that a rotation keeps the same view model instance and that the parameterised view models still receive the workout and the program.